In the retail purchase tests, the rotation test for the voucher sheet repeats the whole "open the tea tray from the hot list, tap 立即购买, wait for the price to load" sequence by hand. It does this because the shared confirm-order helper hands back only the finished activity, and recreating a screen needs the controller. Two copies of the same setup can drift apart and are tedious to maintain. Every test that reaches the confirm-order screen should go through one shared path, including tests that need to rotate or otherwise drive the screen's lifecycle.

Right now `confirmOrder()` navigates to the shop details for goods 101 via `ARouterHelper.navigateToShopDetails`, taps `tvBuyNow`, and picks up the resulting `ConfirmOrderActivity` with `nextActivity`. It waits until `inquiryText` is non-empty and returns the bare activity. `theVoucherSheetOutlivesARotation` cannot use that, because it calls `screen.recreate()`, which needs an `ActivityController`. So it copies the navigation and the tap, then builds the activity itself with `Robolectric.buildActivity(ConfirmOrderActivity::class.java, shadowOf(app).nextStartedActivity).setup()` and repeats the `idleUntil` on `inquiryText`.

The fix I prefer is to have the helper return the controller. It builds the activity exactly the way the rotation test already does, then waits on `screen.get().mBinding.inquiryText`. Callers that only need the activity add `.get()`. That is one extra call in `buyWithBalanceAndVoucher`, and the rotation test simply becomes `val screen = confirmOrder()`. I could keep the activity-returning helper and add a second controller-returning one, but that leaves two entry points that differ only in how the activity is started, which is the same duplication under another name. I need the `ActivityController` import for the new return type.

The main subtlety is how the activity is started. The old helper used `nextActivity<ShopDetailsActivity>()` for the details screen and `nextActivity` for the confirm screen. The rotation test used `nextStartedActivity` with `buildActivity` for the confirm screen. Now every caller goes through `buildActivity`. I should check that `nextActivity` doesn't also consume `nextStartedActivity` in a way that shifts the queue. The rotation test already mixes `nextActivity` for the details screen with `nextStartedActivity` for the confirm screen, which suggests that combination works. The wait must stay on `screen.get()` rather than a captured activity reference, because after `recreate()` the controller holds a new instance. Other callers of `confirmOrder()` in the file that I haven't reached still need a look, and each will need `.get()` added.

For verification, `buyWithBalanceAndVoucher` should still see `inquiryText` reach "58.00" and the voucher text read "-￥10.00". The rotation test should still find the "SelectCoupon" sheet after `recreate()`. That shows the shared helper works both for plain use and for lifecycle-driven use.